Locking or unlocking a Git LFS file fails against a remote that requires authentication. Listing the locks has the same problem, so the locks column stays empty. The LFS commands currently run with no credentials, so git-lfs has nothing to authenticate with when the server asks. Lock, unlock and the lock listing should use the credentials of the tracked remote, the same way fetch or push does. If those credentials are refused, the command should fail rather than keep prompting or looping. Commands that need no server, such as track, install and prune, should keep working as they do today.

Right now `RebaseOperations.lock` and `unlock` build a `git lfs lock/unlock <path>` command and hand it to `runLfs`. That method calls `createRunner(command).runWithHandler(...)` and never sets any credentials. The lock listing in the repository tab has the same gap: it passes `Credentials.none()` to `client.execute`. When an LFS server wants a login, git-lfs asks for one and gets nothing. The lock call then fails, and the listing quietly returns an empty string.

My plan is to give `runLfs` a `Credentials` parameter and set it on the runner. `lock` and `unlock` take credentials from their callers. `track`, `install` and `prune` pass `Credentials.none()`, because they don't contact a server. I prefer this to having `runLfs` look up the remote itself. The operations class doesn't know about the model, and the callers already do. `LfsLockTask` gets the tracked remote with `getTrackedRemote(true)` and uses `Credentials.forRemote` when a remote exists, or `none()` when it doesn't. `lfsOutput` in the tab needs the same parameter. Only `locks --json` needs the remote credentials; `ls-files` stays local.

Retries need care. After a refusal, git-lfs asks for credentials again. In `TransportHandler`, a password the user has entered would be returned for every request, so a wrong password could loop. I'll cap it: the entered answer covers one user request and one password request, and after that the handler returns null so the command fails. The existing `LfsTest` must call `lock` with `Credentials.none()`, and it should still expect "exit code 1" when git-lfs is missing. A test of the cap would also be useful: a refused password should be used twice and then produce a failure.